The debug settings page keeps its header values in locals with an unexplained trailing "1": title1, debugAction1, helpPage1 and helpLink1. The class comment and the inline comments repeat those names. Nothing else explains the suffix, and the other admin pages are moving to plain names such as title, pageContext and message. The result is that this page reads inconsistently and is harder to follow. I'd like these names made plain and the comments brought into line with them. The rendered HTML must stay exactly as it is: the page title, the form action and the help link.

Right now the page body declares four header values up front. title1 is "Debug", debugAction1 is "/admin/SetDebug", helpPage1 is "debug_help.html" and helpLink1 is null. The page prints title1 twice, once in the <title> element and once in the headerTitle cell. It writes the form action as request.getContextPath() plus debugAction1, so a context of "/se" gives "/se/admin/SetDebug". It then branches on helpLink1: when it is null, the help anchor points at the context path plus "/admin/help/default.jsp?page=" plus helpPage1. Otherwise it adds "&link=" and helpLink1.

The trouble is only in the names. The "1" suffix suggests there are other title or helpLink variables to tell apart, and it is unclear why it is there. The comments echo the same names, so readers see debugAction1 in the class Javadoc as if it were a meaningful identifier. The related pages are being cleaned the same way. editApplication drops btnValue for title and _page_context for pageContext. The contents page drops its double-underscore and _jsp_ prefixed locals for pageContext, application, elContext, isMSIE, userAgent and message. This page should match that vocabulary.

I'm keeping this a pure rename: title, debugAction, helpPage, helpLink. I could pull the shared header markup into a common include or helper, since every admin page repeats the same header and help-link block. That would change structure and output paths across many files, though, and this work is about readability, not behaviour. Another option is to inline the constants entirely, for example putting "Debug" straight into both print calls. I'm not doing that, because the named locals document what each header slot is, and the help branch needs helpLink as a variable to test.

The main risk is a name clash. Before renaming, I need to check that nothing else in the same method already declares title, debugAction, helpPage or helpLink. A duplicate local would fail to compile. A field of the same name would be silently shadowed. The later `message` check is a different name, but the rest of the method body still needs a look for these four. I also have to catch every use: two prints of title, the action expression, the null check on helpLink, and both help branches, each of which reads helpPage, with the else branch also reading helpLink. The comments change too. That means the class Javadoc's "context path plus debugAction1", the separator comment above the form action, and the note that helpLink is appended without URL encoding. The helpLink comment describes existing behaviour; the rename doesn't alter it.

Nothing outside this class should refer to these locals, since they live inside the method body. Other pages in the same cleanup are being handled separately. I'll leave the string literals, the null check and the concatenation order untouched, so the output is byte-for-byte the same.

A test should render the page with a known context path and compare the output. It should pin down that the <title> and the headerTitle cell both read "Debug", and that the form action is the context path followed by "/admin/SetDebug", with an empty context giving just "/admin/SetDebug". It should also check that the help anchor calls openHelpWindow with the context path plus "/admin/help/default.jsp?page=debug_help.html" and carries no "&link=" parameter. Ideally I'd diff this against output captured before the rename to confirm nothing moved.